Color lookups in the shipment and company-creation screens go through an in-house color helper, ColorResolver, even though the AndroidX support library already provides the same lookups. We want these screens to get their colors from the standard library instead, and the results should look exactly the same as now. That means one less piece of local code to maintain and a call pattern other Android developers already know.

In this fragment, ColorResolver.resolve is used in two places. It tints a drawable with grayShade2 using a SRC_IN color filter, and it colors the trailing part of the content button's spannable text with grayShade4. The company-creation fragment uses ColorResolver.getColor and getColorStateList for the terms checkbox tint and the policy link color. ContextCompat.getColor and ContextCompat.getColorStateList take the same arguments, a context and a resource id, so I can swap them in place. I would rather do that than keep a thin wrapper around them. Before relying on that, I still need to check that ColorResolver does nothing more than delegate, for example theme handling or fallback values. Otherwise the colors could change slightly.

There are edge cases to watch. The drawable path already calls Objects.requireNonNull on the context before the lookup, which still matters because ContextCompat needs a non-null context. In the spannable-text method, getActivity() can return null if the fragment is detached, and that risk is the same before and after the swap. Every import of ColorResolver across the project has to be replaced. After that, the class itself can probably be deleted. A test should check that the tinted drawable and the span color still match the grayShade2 and grayShade4 resources.